The XMLBeans interfaces, EquipmentElementLevelDocument among them, resolve their SchemaType through handle strings that do not match the compiled schema type system now being used. Type lookup therefore fails or binds to the wrong type. Each interface's handle needs to match that type system again.

Right now EquipmentElementLevelDocument builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve the handle "equipmentelementlevele886doctype". The type system's index no longer carries that hash suffix. It expects "equipmentelementlevel1cf7doctype". Handles are name-plus-suffix keys inside the type system, so a stale suffix makes resolveHandle return nothing useful, and the static initializer breaks. The type-system package name itself stays the same.

I could regenerate all the bindings from the XSD. Instead I'm updating only the handle literal, because these interfaces appear to be edited by hand and other code probably relies on them. The same mismatch affects many sibling interfaces, including PersonType, TextType, LinkType, MinDocument, ModeDocument and ChangeJobListDocument, so each of their handles needs the same kind of update. A good test loads every interface's type field, checks that it is non-null, and checks that its document element name or type name is the expected one.